When a sale is started on a different reader than the one that is connected, the terminal does switch over to the new reader, but the connection it leaves behind is never properly wound down: its background reconnect thread keeps running. Each switch leaves another live thread that may keep trying to reach a reader nobody uses any more. Switching readers should leave exactly one live connection. The dropped connection's thread should end promptly, and the sale should carry on against the new reader. This needs a test against the simulator so it stays fixed.

Today a reader connection owns a `reconnectThread` that keeps retrying the link. When the sale call names a device other than the connected one, the terminal opens a connection to the new device. The old connection object is simply let go, and its thread is never told to stop. Nothing in the existing simulator tests looks at the old connection after a switch, so this goes unnoticed. The same pattern appears where the command processor replaces or drops its `tcpConnection`: the reference is nulled, or closed without interrupting the thread. That side gets a close plus `reconnectThread.interrupt()`. The reader-switch path probably needs the same close-then-interrupt treatment, and I still need to look at exactly where that switch happens. I prefer an explicit interrupt after closing over relying on the thread noticing a closed socket, because a thread parked between retries would never notice.

The test should reproduce the switch on the simulator. I register the same shared secret on two simulated devices, so I pull the long hex string into one constant. Then I connect to the first device, wait for its handshake, and keep a handle on its `ReaderConnection`. Next I start a sale for 700 EUR on the second device. The test pins down three things. First, the connected device is now the second one. Second, the dropped connection's `reconnectThread` is no longer alive after a bounded `join(5000)`; the bound keeps the test from hanging if the thread never ends. Third, the new reader's handshake completes and `disconnect()` succeeds.

Connection state is probably shared library-wide, so the new test calls `Library.forgetConnection()` first so that an earlier test's reader doesn't leak in. For the same reason, the existing argument-checking test now waits for its handshake to finish before disconnecting. That way it doesn't leave a half-finished handshake behind for whichever test runs next.